The frame screen's code is hard to read and carries dead weight. Local names are misspelled or meaningless ("heightt", "widtht", "aspectRationGcd", "arg0"). A drawable is built and then thrown away, a bitmap alias serves no purpose, a local in the gallery adapter is never used, and the image path extra is looked up from the intent twice. Similar naming problems exist elsewhere, such as a field called "position" that actually holds a file path. I want this cleaned up so the code says what it does, with no change in behaviour for users.

In WeddingFrameActivity, scaleBitmap rounds the bitmap's height and width up to the nearest hundred and takes their gcd through BigInteger. From that it gets a height ratio and a width ratio and searches for new pixel dimensions. The variables along the way are named heightt, widtht, bg1, bg2 and aspectRationGcd, which hide that these are rounded dimensions and a gcd. The method also copies its parameter into tempBitmap only to pass it straight to Bitmap.createScaledBitmap. I'll rename these to roundedHeight, roundedWidth, bigHeight, bigWidth and aspectRatioGcd, and pass bitmap directly. The arithmetic stays exactly as it is, because the doc comment's example (1100x2000 going to roughly 222x404) depends on it.

Some statements have no effect at all. In the save handler, after savedBitmap = createViewBitmap(rootFrame), the code calls new BitmapDrawable(savedBitmap) and discards the result. It does nothing useful, so I'll delete it along with the BitmapDrawable import. In the adapter's getView, itemBackground is assigned from selectedFrame and never read, so that goes too. showFrameDialog declares dialogLayout on one line and assigns it on the next; I'll merge the two. The anonymous listeners and the adapter's getItem and getItemId use arg0 and arg1, which I'll rename to parent, view, v and position to match the usual Android signatures. Renaming parameters doesn't affect overriding, so nothing else depends on those names.

In onCreate, the "imgpath" extra is fetched from the intent twice, once for each decode. I'll read it once into imgPath and use that for both calls. That declaration has to be in place before the two decodes, and the extra key must stay "imgpath" so callers keep working. I'll keep the two separate decodeFile calls instead of sharing one bitmap. The comment there says sourceBitmap and the displayed bitmap are separate objects. Collapsing them would be a behaviour change hidden inside a cleanup, and it would matter if either one is later modified or recycled. The null return for an unreadable path also stays as it is. That is not something to address here.

The same tidy-up applies to a few neighbours. In FullImageActivity the field named position actually holds a file path, as the comment there admits, so it becomes imagePath. I'll leave the extra key "position" alone, because renaming the key would mean changing every sender at the same time. Any other reference to that field in the class still needs checking so it compiles. In ElevationOverlayProvider, MIN_ELEVATION is computed as Math.round of a long decimal literal, with a comment explaining that the result is 5. Writing the literal 5 says the same thing directly and makes the comment unnecessary.

Edge cases mostly come down to not disturbing anything. The selectedFrame static stays shared across instances, as its comment describes. The gallery click still sets it from position. Views are still not recycled. The RGB_565 overlay in scaleBitmap is untouched. Removing the discarded BitmapDrawable has no side effects to preserve, since the object was never stored or attached to anything.

A test should pin down the behaviour around the renames. scaleBitmap on a 1100x2000 input should give dimensions in line with the documented roughly 222x404, and a couple of other sizes should give the same output as before. Opening the activity with an "imgpath" extra should still show the image and populate sourceBitmap. Tapping a frame in the dialog should update selectedFrame, and saving should still write a timestamped file. FullImageActivity should still load the image from the "position" extra. MIN_ELEVATION should equal 5.